The per-actor motion state on ScriptSpineActor (velocity, inertia mode, rate and speed) is being exposed under a different name, and its accessor is renamed to match. The move commands, including the stop-move command, still call the old accessor, so they will no longer build once the rename lands. Every caller needs to use the renamed accessor while keeping exactly the same behaviour: speed lookup, offset and bound-based movement, exact-stop snapping and the damped ease toward the destination. Actors must stop moving exactly as they do today.

StopMoveCommand reaches the stage's motion object in several places. When the actor's current speed exceeds 1.0E-8f, it reads the speed from that object to get a rate; otherwise it uses a fixed 6.0f. When pivot is disabled and speedScale differs from 1.0f, it calls moveBy with a flat delta derived from the bounds. Otherwise it calls moveAlong with the offset vector until the stop pose frame is reached. On an exact stop it snaps the actor onto xDst and zeroes all three velocity components. On the non-exact path it damps the x velocity by the same factor it uses to ease the position. If the easing crosses xDst, it clamps the actor to xDst and clears the velocity. ScriptSpineActor is renaming the nested class and field from ActorMotion to ScriptQueue and getActorMotion to getScriptQueue, so every one of these call sites has to follow.

I will keep this a pure rename at each call site. I will not add a forwarding getActorMotion alias, because that would leave two names for one object, and the rename is being applied across the codebase anyway. StartMoveCommand, ActorMove and GrandpaArtistScene get the same treatment. ActorMove also reaches the field through Kotlin property syntax (stage.actorMotion), which becomes stage.scriptQueue. Other renames are landing alongside this one, such as the VillageHumanScript type check in ActorMove and a WalkRoute reference in GrandpaArtistScene. Any remaining references to the old names elsewhere in the project still need a search before this compiles cleanly.

Nothing about the arithmetic changes. The 1.0E-8f threshold, the 6.0f fallback, the exp-based damping, the sign check for overshoot and the velocity zeroing all stay as they are. A test should pin the observable stop behaviour. An exact stop should leave worldX at xDst with a zero velocity vector. A damped stop that overshoots should clamp to xDst with zeroed velocity. A zero-speed actor should still use the 6.0f rate.